The factory classes in the mysim DI package depend on the opaque `zi0.e_2` interface and the `zi0.j_2.d` helper. Nobody can tell from those names what the code does. The factories should instead use the standard Dagger factory contract and the Dagger null check, so a reader can follow them and they stay consistent.

ProvidesGetSimUsageUseCaseFactory implements `zi0.e_2`. Its static `provide` passes the dispatcher provider and the delegate unchanged to `MySimModule.Companion.providesGetSimUsageUseCase`. The result goes through `j_2.d` and is then cast to GetSimUsageUseCase. Judging by where it sits, `j_2.d` probably plays the role of Dagger's not-null-from-provides check, and `e_2` probably plays the role of `dagger.internal.Factory`. Neither name says so, which is the problem. I'll switch the import to `dagger.internal.Preconditions`, implement `dagger.internal.Factory`, and call `Preconditions.checkNotNullFromProvides`. I'll keep the argument pass-through and the cast as they are.

The same pattern appears across the sibling factories and StoreAccessor, so they all change together, and the Javadoc that mentions `j_2.d` needs the new name too. A plain rename keeps the opaque names, so it doesn't help. Before swapping, I still need to confirm that `j_2.d` really matches `checkNotNullFromProvides` and returns its argument. A test should check that `provide` returns the module's object and throws when the module returns null.